After a type-3 result or a plain single-part result, the camera screen resets the viewfinder only partly. It clears the custom frame and the part count, but it probably leaves any received-part state from an earlier multi-part scan behind. The next scan should start from a clean viewfinder.

In both branches, CameraActivity resets the overlay by calling viewfinderView.setCustomRect(null) and then setPartCount(0). setCustomRect is a low-level setter: it copies the corners of a Rect, and null clears the frame. The custom frame is probably derived from which parts have arrived. If so, the activity is resetting a derived value and not the state it comes from. The view could then redraw from stale parts, or the two could fall out of step.

Rather than keep setCustomRect as a package-private entry point and clear the parts as well, I'll reset through setReceivedParts(null) and keep setPartCount(0). setCustomRect becomes private and drops its null branch. Its null-clearing is no longer documented, so a direct null would now fail. I still need to confirm that setReceivedParts(null) also clears the custom frame, and that no other caller still passes null to setCustomRect. A test should scan a result of each type and check that the viewfinder has no parts and no custom frame afterwards.